The IVR recordings REST resource still uses the old javax.ws.rs JAX-RS API. The webserver is moving to the Jakarta namespace, so this class and its siblings need to compile and register against jakarta.ws.rs. The class also needs the feed types that now live in the api.feed package.

This resource is annotated with @Path("ivrRecordings") and @PssPermissionRequired(PssPermission.IVR_INCAR). It imports POST, Path, PathParam, Produces, WebApplicationException and Response from javax.ws.rs. Once the runtime moves to Jakarta REST, the annotations in this class no longer match the ones the runtime scans for. The sibling IVR resources (ivr-live, ccvault, IvrRecordingResource, settings, companion app) are being switched in the same pass, so this class cannot be the one left behind.

The fix is a straight package swap, jakarta.ws.rs in place of javax.ws.rs, for the same six types. The resource also refers to FeedController and FeedLogicListSubscription. Other resources now import their feed types from com.albenex.pss.manager.webserver.api.feed, so I add explicit imports from that package here as well.

I'll grep for any leftover javax.ws.rs in this file, including fully qualified uses. A test should confirm the endpoint still registers under ivrRecordings and still enforces IVR_INCAR.